Two login tests relaunch the app on every pass through their loops. They should instead run as one continuous session: launch once, then return to the login screen through the app's own flow. That checks real user paths such as logging out or backing out of the security check.

In eachJobTypeShowsItsOwnMenu and unboundOrOtherSimOpensTheSecurityCheck, launch() runs at the top of every iteration, so each user starts from a fresh activity. The state left by the previous login is thrown away rather than undone. That hides whether logout or leaving the security check actually returns the user to a usable login screen. I am moving launch() before each loop so the activity persists across users.

For the job-type test, every user after the first (i > 0) has to log out first. I do that by clicking topbar_right_change_button on the activity and then the "注销" entry. For the security-check test, each user lands on PasswordResetFragment. So after the assertions I call activity.onBackPressed() and then settle() to get back to login before the next user. The tests now pin down that the job menu matches each user even after a logout, and that backing out of "安全校验" allows another login. I still need to check that login() works from the screen each of these paths leaves behind.